The Retrofit client interfaces import annotations under aliases such as Query2, QueryParam, HttpGet and JsonKey instead of their real names. This makes them harder to read and search. Every client should use the plain Retrofit and Gson annotation names consistently, with no change in behaviour.

In this multimedia client the Retrofit Query annotation is imported as Query2, and getVideoUploadToken uses @Query2("size"). Body, GET and POST in the same file already use their real names. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only makes the client read differently from the others and hides it from anyone grepping for @Query. Other clients have the same habit with different aliases: Query2 in the product and customer-service clients, and QueryParam, HttpGet, HttpPost, BodyParam and JsonKey in the logistics client. So I am normalising all of them in one pass rather than keeping one alias as the house style.

In this file I only need to drop the "as Query2" import alias and rename the single use site. Before dropping the alias I should check that nothing else in the file is named Query. Elsewhere, every use site of each alias has to be renamed, including KDoc text that mentions JsonKey. The query keys and paths must stay exactly as they are. A compile of the module is the real check, since a leftover alias use will fail to resolve. An existing request test asserting "size" still reaches the URL would confirm nothing moved.